The database upgrade tests only check a wallet that starts at schema version 1. Nothing checks that a wallet already at version 2 runs just the remaining upgrade steps rather than repeating the first, or that an upgrade to a version the app does not know fails loudly. A user coming from an intermediate release could hit a crash on a duplicate column, or lose cards, without any test noticing. Add coverage for a version 2 starting point and for an unknown target version.

The existing upgrade test writes a version 1 database with writeVersionOneDatabase, restarts the app and checks that the cards and categories come through. That covers the full chain from 1 but not entry partway along it. Any upgrade helper that runs steps by version number has to choose the right starting step, and the case most likely to break is a database that already holds the 1-to-2 schema. So I start from the version 1 file and apply by hand what that step adds: the NOTIFICATION_ID column on BUSINESS_CARD and the NOTIFICATION table. Then I set the version to 2. If the helper wrongly reran step one, the ALTER TABLE would fail on the duplicate column, so the test fails loudly rather than passing by chance.

After closing the session's database and calling app().onCreate(), I check that the raw database reports version 4. Card 3 must still be named "Ann" and category 7 must load with a null position. Category 7 probably has a null position because the later steps add that field without filling it in, which shows those steps ran against existing rows and the DAO can read the result. I delete the file first so no earlier database is left in its place.

For the other edge I call UpgradeHelper's onUpgrade directly, from 4 to 5, on the migrated database and expect an IllegalStateException. A target with no step should not pass silently and leave the version half-set. The helper's constructor takes a name that goes unused here. I still need to check that onUpgrade actually throws that exception type for an unknown target. I also need to confirm the helper is reachable from the test package under Greendao.UpgradeHelper.